The Handler subclasses in Questions use unreadable generated-looking names for their UI-thread callbacks, such as $r8$lambda$TopFVK4YoMwmfYKQaJXLe1VjsqE and lambda$handleMessage$0. That makes the question-advance and finish logic hard to follow and maintain. The methods should have descriptive names, and their behaviour should stay exactly as it is.

Questions$15 exposes a public static trampoline with an opaque name. It only calls a private instance method, lambda$handleMessage$0, which is marked synthetic and holds the practice-mode logic that moves oldQuesPos forward. I'll rename the trampoline to runOnUi and the private method to advanceToNextQuestion, and drop the synthetic marker since the method is ordinary code. The bodies stay untouched. I keep the static trampoline rather than inlining the call into the Runnable, because the ExternalSyntheticLambda0 class reaches the private method through it.

The renames mean every caller must be updated. Questions$15$$ExternalSyntheticLambda0.run has to call runOnUi. I'm applying the same convention to Questions$13, whose method becomes enableMenuAndFinish, and to Questions$11, whose empty static method becomes runOnUi. Their lambda classes get updated too. There are probably no other callers, but a project-wide search should confirm it. A test should check that posting the handler message still updates oldQuesPos as the method's comment describes.